The rate screen's view binding uses generic field names (contentLayout, labelText, valueText) that say nothing about which row or text each one is. That makes it easy to attach a listener to the wrong view without noticing. I want the fields to be named after what they are on screen: the rate text, the share text and the feedback row. The fragment should also lose clutter it doesn't use, so the wiring is clear and a misplaced handler is obvious.

Right now RateFragment wires three listeners after the binding is assigned. A MainMenuClickListener goes on valueText, an ActionClickListener on contentLayout and a FragmentClickHandler on labelText. Those names only say "a label", "a value" and "a layout". The binding's own comment warns that labelText and valueText are both MaterialTextView, so swapping them still compiles and silently shows each one in the other's place. Renaming the binding fields to rateText, feedbackRow and shareText puts the meaning in the name. I keep each listener on the same view it is attached to today. I also keep the listener order and the attachment after the binding assignment, since moving it earlier would dereference a null binding. DEFAULT_INDEX appears unused here, so I drop it. I rename the local names to resourceName in the missing-view error so it reads plainly, and the message text stays the same.

The same rename pass applies to the sibling fragments, so the pattern matches across the app. LabelValueBinding's fields and constructor parameters have to change together. Anything else that constructs that binding probably needs a look. A test should check that each view still gets its original listener type and index.